When a download finishes, the completion receiver has two problems. First, it never closes the download query cursor, so each completed download leaves a cursor open. Second, when a download fails and no task is found by package name, it reports the failure with a null task instead of the task it already holds. Completed downloads should release their resources, and failures should be reported against the correct download.

In onReceive, the Cursor from dm.query(query) is a local variable inside the synchronized block. It is never closed on any path: not on the early return when the task is already handled, not on the failure return, and not when an exception reaches the catch that prints the stack trace. To cover every exit I will declare the cursor as null before the try, assign it inside, and close it in a finally block if it is non-null. Closing it at each return would be easy to miss on one path, and the exception path would still leak.

The failure branch calls onDownloadFailed(task2, ...) only when task2 == null, so it always passes null. The task found by download ID is the right argument. The separate null-guard in markFinished is probably related to this same path.

A test should check that the cursor is closed on both the handled early return and the exception path. It should also check that onDownloadFailed receives the task found by download ID when hasError is true and task2 is null.